The back button on the last-month gift ranking page does not return cleanly when the page is opened inside the payment activity's fragment stack. It should go back by removing only this ranking fragment, so the user lands on the page they came from instead of getting the wrong screen.

Right now the back button's click listener in GiftLastMonthRankFragment calls closePage(), which probably comes from BaseFragment. Its exact behaviour still needs a look, but most likely it either finishes the host activity or pops the back stack in a generic way. Neither of those is correct when this fragment sits on top of other fragments inside a pay activity. The host activity is probably a BasePayActivity that manages its own fragments. I want this page to pop itself by name through that activity's popFragment, passing GiftLastMonthRankFragment.class.getName().

The cast of getActivity() to BasePayActivity assumes this fragment is only ever hosted by a BasePayActivity subclass. I should check every place that adds the fragment. I also need to confirm that popFragment exists there and that it accepts a class name as its tag, and that the fragment was added under that name. Otherwise the pop will find nothing. A test should open the ranking page from the pay screen, tap back, and check that the previous fragment is visible again and the activity stays open.